The factory that builds `InstagrammViewModel` is named `SourceViewModelFactory`. That name does not say which view model it creates, so call sites like `InstagrammFragment` read as if they take some generic "source" model. Rename it so it matches the view model it produces and is easier to follow.

Right now `InstagrammFragment.initData` gets its view model through `ViewModelProvider(this, SourceViewModelFactory)[InstagrammViewModel::class.java]`. The factory is an object in the `signin` model package. Its `create` always returns `InstagrammViewModel(InstagrammUseCase())`, cast to `T`. The "Source" name probably comes from the `FragmentSourceBinding` layout, but it hides the one type the factory makes. I'm renaming the object to `InstagrammViewModelFactory` and moving it to a file of that name. Its body stays the same, so behaviour does not change.

The other way would be to keep the old name as a typealias. I'm not doing that, because it leaves two names for one thing. The cost is that every reference has to be updated. In this fragment that means the import and the `ViewModelProvider` call, and other users probably need a project-wide search. There is no runtime logic to test, so a successful compile is the real check. If a fragment test exists, it should still get an `InstagrammViewModel` instance.